Clean up some leftover noise in the readily-shoot home pager fragment without changing behavior. The code has an empty loop that walks the data list for no reason, a discarded getActivity() call in onActivityResult, a fully qualified SQLException in a catch clause, and redundant parentheses around an argument. Removing these makes the code easier to read and review, and the app should work exactly as before.

In the method that turns datalist into NewListInfo entries, there are two back-to-back for loops over datalist.size(). The first has an empty body and only costs a pass over the list, so I can drop it and keep the real loop unchanged. In onActivityResult, the bare getActivity() call right after super.onActivityResult discards its return value. Removing it does not change the RESULT_OK branch that follows. The argument to setListViewType has an extra pair of parentheses, which I can strip.

The catch clause spells out java.sql.SQLException in full. Shortening it to SQLException is only correct if that simple name already resolves to java.sql.SQLException in this file. If the file imports android.database.SQLException instead, or nothing at all, the catch would mean something else or fail to compile. Since no import changes go with this, I need to check the import block first. It probably already imports java.sql.SQLException for other DAO calls. None of these edits should change runtime behavior, so no new test is needed beyond making sure the file compiles and the existing list-loading and media-seek paths behave as they do now.